The parallel-poster implementations, such as the renewal-notice poster and the KP save poster, still reach their callback and type through Java-style getListener(), getType() and setListener() calls. They should use Kotlin property syntax in the same way throughout, with no change to what each poster reports or when. That keeps them consistent with how the shared base type is used now, and easier to read.

The renewal-notice poster reports through the callback in several places. It calls onError when the renewal result is null, just before it throws so the chain stops. It calls onSucess with a ParallelPosterPackage built from type and bean once the date result arrives. It calls onError when that result is empty and again on a response error, and in both of those paths it first clears sp_vip_date. setCallback stores the callback. Each of these goes through getListener(), getType() or setListener(). I want idiomatic property access instead: listener?.onError(type, …), listener?.onSucess(…) and listener = callBack. The KP save poster changes the same way. This probably depends on how the base class exposes listener and type, so I still need to check that `listener` is a settable property there and that `type` resolves to the base value and not something shadowing it.

Behaviour has to stay the same. Messages, the needShow=false flags, the SPUtil writes and the throw after a null result all remain as they are. The safe call on listener still leaves an unset callback as a no-op. A test should check that each path (null result, empty date, response error, success) calls the registered callback once with the poster's type and the expected message or package, and that nothing fails when no callback is set.